The installed-application list screen opens database cursors over the stored kiosk apps and never closes them. Repeated visits or selections leak cursors and database resources, which can trigger leak warnings and eventually cursor-window failures. Every cursor should be released once its data is read.

The activity queries `dbHelper.getApps()` in three places and never closes any of the resulting cursors. When it builds the filtered list, it walks `dbApps` into `existingComponents`. In the free-plan branch, it calls `getCount()` directly on a fresh cursor that is then discarded. In a later method, it iterates `dbApps` to build items, probably for display, and then wires up the button listeners. Each of these holds a native cursor window until finalization.

The fix is to close each cursor right after its last use: after the `moveToNext` loop, after the count is read into `existingAppCount`, and after the building loop, before the listeners are set. For the count, I need a named local so I can close it. A try/finally would also cover an exception thrown mid-loop. The surrounding code is straight-line, though, so plain closes fit it, at the cost of that rarer path still leaking. I also need to check that nothing reads any of these cursors after the new close points. A test should check that `close()` runs on each cursor `getApps()` returns, either with a mocked helper or with StrictMode leak detection, and that the count and list stay unchanged.